When a tab is torn off into its own window, a right press on its tab opens a small menu with a Restore entry. Escape should close that menu the same way it closes the main menu: the menu goes away, the torn-off window stays open, and nothing is restored or otherwise acted on. This needs to hold for a real Escape key press on the keyboard, not only for a key event handed straight to the menu's widgets. Otherwise keyboard users have no clean way to dismiss the menu.

The existing restore test in TearOffTest opens the torn-off tab's menu inline. It sends a right-button MouseDown to the panel's TitleItem, pumps events, then picks the visible PopupShell from panel.getShells(). A second test needs the same steps, so I am moving them into a small private helper that returns the popup shell. The restore test then calls that helper, and its assertions about MenuItemModel.RESTORE and re-docking stay unchanged.

The new test opens "first", tears off "second", and records window.calls.size(). It then opens the menu and presses Escape through a TestWindow helper. That helper posts a real KeyDown and KeyUp with keyCode SWT.ESC to the display and pumps. Finally the test asserts that the popup is hidden, the panel is not disposed, and the call count has not changed.

Posting a real key matters because the focused widget is probably a menu row, not the list. MenuList currently forwards only FocusIn, FocusOut and MouseUp from its rows. I am adding KeyDown and KeyUp to that set and copying character, keyCode, keyLocation and stateMask into the re-targeted event, so listeners on the list see the key.

I also suspect a re-entry problem. TitleItem and MenuButton handle Traverse by building a new event and sending it to themselves with notifyListeners, which runs their own listener a second time. I plan to remember the last re-sent event and have the listener skip it. That keeps Escape from being acted on twice, while other listeners on the control still receive it once.

MainMenuTest should switch to the same real key press. It should also check that a Traverse listener on the MenuButton sees exactly one TRAVERSE_ESCAPE.